The fields that hold the player's login name and password are called `okLabel` and `cancelLabel`. A fourth header field, which is an SP code, is called `serverPort`. Because of these names, the request-building code in CreateRoleScreen and the other screens reads as if it sends button captions and a port. That is confusing and invites misuse. The names should say what the values actually hold.

In CreateRoleScreen, the header writer puts protocolVersion, gameId and channelId into the message, then a value it reads from GameUtil.serverPort. writeUserInfo writes a length-prefixed string from GameScreen.okLabel and then another from GameScreen.cancelLabel. Its own comment calls these the user ID and password. The login forms assign the typed user name and password into those same fields, so the names simply mislead. I'll rename them to userName, password and spCode. Moving the data into a separate session object would also work, but it would touch every caller for no gain. The wire layout stays exactly the same: same order, same length prefixes, same char casts.

A rename breaks the build anywhere an old name survives. BackupScreen, ServerListScreen, AccountForm and LoginScreen all need the same change, and I should search the rest of the project for any other reads. I'll fix the nearby misnamed fields as well, such as enabled, imageMode and online. A test should build the create-role message for a known name and password and check that its bytes match what the current code produces.